The chat detail screen no longer builds against the updated shared router and bubble-view libraries. Three places break: opening the family-apply web page with extra parameters, showing the one-time dress-up guide bubble over the task view, and following a task popup's jump link. Each should behave as before: parameters still reach the page, the guide still appears once and is not duplicated, and popup clicks still navigate.

Right now ChatDetailActivity passes the family-apply parameters to SchemeOpenUrlExtras through `fromParams`. The task-view guide checks `isShowingFor`, then calls `bindAnchor` and `showBubble`. `onTaskPopupClick` calls `RouterBridge.getRouter().open` with `bean.jump`. These calls target the old shared-library surface. Other modules are moving to the same updated APIs in parallel, for example the account-service accessor and PathManager's renamed members. So I'm keeping this to a mechanical port rather than a redesign. The extras argument becomes `extMap`. The popup jump goes through `openActivityBySchemeUrl`, the same method name the family-apply call already uses in this file, though that call reaches it through `RouterBridge.getInstance()` while the popup goes through `RouterBridge.getRouter()`.

The bubble view now probably works as a queue, so the guard has to cover both a visible bubble and a pending one. Otherwise a rebind could enqueue the dress-up hint twice before it shows. I'll guard with `isShowingOrQueued`, then call `dismissIfShowing` on the anchor and `enqueue` with the same text and 15000L duration. The `task_view_guide` preference check stays first and is unchanged. A test should confirm three things: the params map reaches the family-apply page, repeated triggers produce a single guide bubble, and a popup click hides the layout and opens `bean.jump`.